The overlay renderer interface in RenderOverlay declares its methods with placeholder parameter names such as paramInt1 and paramCanvas, and the constructor uses paramAttributeSet. These names say nothing about what each argument means. Readers and implementers should see descriptive parameter names, so that the interface documents its own contract.

The nested renderer interface in RenderOverlay declares setBounds with four ints named paramInt1 through paramInt4. Nothing tells an implementer which value is the left, top, right or bottom edge. The same placeholder style appears in setOverlay, draw and onTouchEvent, and in the constructor's AttributeSet argument. I'll rename these to the conventional Android names: left, top, right and bottom for setBounds, then overlay, canvas, event and attrs. For setBounds I'm assuming the usual left, top, right, bottom order, matching View.layout. I should check the callers and implementers to confirm they pass values that way before I make the names state it.

Java parameter names in an interface are not part of the signature, so implementing classes and callers compile unchanged. Implementers can keep their own names. In the constructor, the only use of the parameter that needs renaming is the super(context, attrs) call. There is no behaviour change, so there is nothing new to test. A build passing is the check.